The recharge landing view model has fallen out of step with the rest of the app. It still calls the data source's old recharge-landing request and launches its work through the generic background dispatcher and app exception handler. It should use the current recharge-options call and the login and application contexts, so it keeps building and behaves like its siblings.

Today `fetchRechargeOptions` starts its work with `viewModelScope.launchDeferred(AppDispatchers.background(), GalnorixApplication.exceptionHandler())`. Inside, it calls `model.getRechargeLanding(serviceId, market)`, and the banner is fetched after that in the same async block. The data source is probably moving to `fetchRechargeOptions` with the same two arguments, so I switch the call and leave the arguments and the `SuccessModelResponse` handling alone.

For the launch, I take the contexts from `LoginWrapper.scope` and `GalnorixApplication.scope` and drop `AppDispatchers`. That ties the request to the session and application scopes rather than to a bare dispatcher and handler. One billing view model is instead going to the no-argument `launchDeferred`, so I still need to check that the overload taking two `CoroutineContext` values exists. I also need to confirm that exception handling still reaches whatever the app's scope installs, and that nothing else in this file uses `AppDispatchers`.

The flow stays the same: options then banner run in sequence, and the local `uiState` is published once at the end. A test should check that the data source's `fetchRechargeOptions` gets the selected service's `serviceId` and `market`, that a success fills the landing state, and that an error response still ends in an error state.